The screen tests each carry their own copies of the same helpers. EveryScreenTest has private code to wait for OkHttp replies, to find the next started screen of a given type, to open the mine screen from MainActivity's 我的, and to run an SMS login step by step. MineTest and the other screen tests need the same waiting, login and navigation steps but cannot reach these private copies, so they repeat or work around them. The shared steps should live in one place that every screen test uses, and each test should state only what is particular to it.

Today EveryScreenTest defines `settle()`, which reads the static OkHttp `client` out of `HttpClient` by reflection and idles the main looper until the dispatcher has no running or queued calls and the looper is idle. It also defines `started(caller, type)`, which pulls started intents off the shadow activity until one targets the wanted class, skipping permission requests and other screens. Then there is `mineOf`, which opens MainActivity, taps `tvMine` and returns the intent for the mine screen. Finally `identities()` fills in `etPhone`, taps `tvGetSMS`, reads the code from the stub server, fills in `etSMS`, taps `tvLogin` and waits for SelectLoginActivity. All of these are private, yet MineTest needs the intent that MainActivity's 我的 produces, and the SMS login sequence is a general sign-in step rather than something tied to this one test.

I am moving the waiting and navigation helpers up into the `Screens` base class. `settle()` goes there unchanged as a protected method. `mineOf` should probably live there too, because MineTest now calls `mineOf(MineActivity.class)` in place of rebuilding the extras itself. `identities()` becomes a call to a shared `smsLogin(login, phone)`, followed by `waitForStart(login)` and `assertScreen(SelectLoginActivity.class, in)`. I could keep `started`'s skip-until-match loop as the general helper. I prefer to assert the very next start, because silently skipping unexpected screens hides navigation that really happens. Permission requests may still appear as started intents, though. So I need to check how `waitForStart` treats them, and whether granting permissions up front, as `grantPhotos()` does, keeps them out of the way.

With the helpers gone, EveryScreenTest no longer needs `shadowOf`, `Looper`, `HttpClient`, `ReflectionHelpers`, `Dispatcher` or `OkHttpClient`, so those imports go. `tap` in Screens changes at the same time: it now idles the looper before and after the click and asserts that a listener took it. Any caller that relied on its old boolean return has to be checked. The QR scan-result test also moves out of SignInQrTest into a home-screen test.

A test should pin down that `identities()` still lands on SelectLoginActivity for the phone 13800000003. It should also show that the mine screen opened through `mineOf` shows the same user info MineTest asserts: the company name, the credit code line, and the counts. Both confirm that the shared helpers behave as the private ones did.